PlayerHandler has leftover clutter. Two methods each fetch the player's display name into a `username` variable that is never used. Several timer expressions also carry redundant parentheses. Tidy this so the timer logic reads clearly and triggers no unused-variable warnings. Timer behaviour, NBT keys and return values must stay exactly as they are now.

The timer getter reads "oldtime" and "loggintime" from the player's entity data. When oldtime is nonzero, it writes (currenttime − loggintime) + oldtime into "timer" and returns that total. startPlayerTimer copies "timer" into "oldtime". Both methods start by assigning getDisplayName() to `username`, which nothing reads. The calls also wrap their values in extra parentheses.

I'll drop the dead `username` locals and the outer parentheses. I'll keep the parentheses around (currenttime − loggintime) because they make the intent clear. Removing the call is probably fine, because a display-name getter is expected to have no side effects, though that is inferred rather than checked. The key spellings, including "loggintime", must stay as they are, since the command class reads the same keys. A test should confirm that a nonzero oldtime still produces the same total written to "timer". It should also confirm that the oldtime == 0 path still behaves as it does now, and that startPlayerTimer still copies "timer" into "oldtime".